Consumers of challenge picture data each depend on a different type: PictureChallengeConfig, ChallengePictureConfig, PictureConfig, PictureService and ChallengePictureConfigProvider. This makes dependency wiring inconsistent and confusing, and the injected objects have to be cast to whichever name a class expects. Every consumer, including the ritual congratulation content manager, should depend on one common picture provider type.

Right now RitualCongratContentManager imports PictureChallengeConfig, keeps it in its pictureConfig field, and takes it as a constructor parameter next to the engine context, challenge store and interaction repository. Other classes reach the same picture configuration through other names. ChallengeShareLookup and the factory for ChallengePictureManager use ChallengePictureConfig. ChallengeAssets and CallbackDispatcher use PictureConfig. ChallengeIntroPresenter_Factory uses PictureService. ShareFragment and SecondaryServiceFactory use ChallengePictureConfigProvider. Because of this split, the generated factories cast the provided object to several unrelated names.

The fix is to replace each of these with ChallengePictureProvider. In this class I swap the import, the field type and the constructor parameter type, and keep the name pictureConfig so the code that uses it does not change. I could keep the old types as aliases, but then the split would stay. The other option is to rename the fields too, and that would cause churn in every call site for no gain. The callers and factories that pass the picture object in have to use the new type, including the other DI factories not touched above, which still need a look. The class should compile against the provider's methods, so I need to confirm that the methods this class calls exist on ChallengePictureProvider. A construction test through the factory is enough to lock down the wiring.